No test covers what happens when an incoming-call push arrives while push mode is enabled. The app should wake into its start screen, record who is calling and enter push mode. Without a test, this path can break unnoticed and calls could be missed.

The push jobs tests already check things like commercial messages, but nothing exercises an incoming-call push. I want a test that turns on PUSH_SERVICE_ENABLED and ENABLE_APPLICATION_ON_MODE_CHANGE, then sends the broadcast a cloud message would produce. That is a RECEIVE intent carrying messageType "c.a.n.i.c" plus callId, callerId and MvpnsSipHost extras, with the host pointed at 127.0.0.1 so it stays local to the test. Driving it through sendBroadcast, not a direct call into a handler, covers the whole path from receiver to wake-up.

The wake-up probably happens asynchronously, so I wait with runUntil until a started activity appears, rather than asserting at once. Then the test pins three things down. The started activity is PicoStartTab. PUSH_MODE_CALLER_ID holds the callerId that was sent. PUSH_MODE_ACTIVE is true. No production code should need to change. If the test fails, that points to a real gap in the push handling.